Two Robolectric test classes, ComplicationSlotsTest and SettingsSyncTest, each build the same mocked data-layer delivery by hand: a DataItem, a DataEvent of type changed and a DataEventBuffer. They then pass it to WearConnectionService.onDataChanged. The copies have already drifted. One hardcodes the item URI host and path, and the other builds the URI from the request's path. Any test that wants to simulate the phone pushing settings has to copy roughly ten lines of Mockito setup. I want one shared, consistent way for watch-side tests to deliver a put data request to the service as a changed item. Both existing tests should use it.

In ComplicationSlotsTest the battery-complication test builds a PutDataMapRequest for "/evander_wear_settings_data" and puts WATCH_BATTERY under the TOP key. It then mocks a DataItem whose URI is the literal "wear://phone/evander_wear_settings_data", whose data is the request's bytes, and whose freeze() returns itself. It wraps the item in a TYPE_CHANGED DataEvent and a DataEventBuffer whose iterator yields that single event, and calls onDataChanged on a setup WearConnectionService. SettingsSyncTest does the same, except its URI is "wear://node" plus the request's path. The duplication is the problem. Nothing here is a product bug.

WatchHost already holds the shared test plumbing, including the mocked Wearable, DataClient and NodeClient. That makes it the natural home for a static helper that takes a PutDataRequest and returns the ready DataEventBuffer. I'll take the SettingsSyncTest variant and derive the URI from request.getUri().getPath(). It follows whatever path the request carries instead of hardcoding one. The host changes from "phone" to "node" for ComplicationSlotsTest. That should be harmless if the service probably dispatches on the path rather than the host, but I'll confirm that in WearConnectionService. Taking a PutDataRequest rather than a DataMap lets SettingsSyncTest pass its captured request straight in, and lets ComplicationSlotsTest call asPutDataRequest().

The iterator is a single-shot iterator from Collections.singletonList. That is fine because each test iterates the buffer once. After the switch, ComplicationSlotsTest no longer needs `when`, Uri, DataEvent, DataEventBuffer, DataItem or Collections. SettingsSyncTest drops Uri and the three data-layer types and imports WatchHost. WatchHost gains those imports plus PutDataRequest. The existing assertions stay as they are: the TOP slot pixels change, and the premium preference gets set. Both tests still exercise real decoding of the request bytes through the service.